Recording an inbound request is only half self-contained today. The request log service writes the row, but the filter that calls it has to check whether the database is set up and catch and log any failure itself. Any other caller would have to repeat that. The service should own this: skip quietly when there is no database, and never let a failed insert escape to the caller. The goal is that logging a request cannot break the request it describes.

Right now `recordInbound` in `RequestLogService` runs the `INSERT INTO request_log` through `query` without any guard. `RequestLogFilter` holds a `DbService` only so it can check `db.isEnabled()` in its finally block. It also wraps the call in a try/catch for `RuntimeException` and logs a warning with the request URI and message. That is knowledge about persistence sitting in a servlet filter. The service already has `db` available, since `query` probably goes through it, so the check and the catch belong there. I'll move both into `recordInbound`: return early when the database is disabled, otherwise run the insert inside try/catch and log the same warning with `path`. I'll also add `@Slf4j` to the service and document the best-effort behaviour in the Javadoc.

The filter then drops its `DbService` field, its `@Slf4j` and its try/catch, and calls the service unconditionally after clearing the MDC. One edge case: the filter's catch used to cover the attribute cast and the `getMethod`/`getRequestURI` calls as well. Those now sit outside any catch, though they should not throw in practice. Tests should check three things. With the database disabled, nothing is written and the call returns normally. An insert that throws a `DataAccessException` is logged and swallowed. With the database enabled, a normal request still produces one row.